The binding classes in the leader module hard-code numeric variable ids such as 2 and 12 in setVariable and notifyPropertyChanged, and 0 in field-change callbacks. If the generated id table is ever renumbered, for example by adding or renaming a layout variable, these bindings silently stop accepting their click handler or view model. They should use the symbolic binding ids so they keep working through such changes.

Right now setVariable in this pick-order detail binding compares variableId against the literals 2 and 12. It routes 2 to setClickHandler and 12 to setViewModel, and it returns false for anything else. The two setters pass those same literals to notifyPropertyChanged. The numbers are only correct as long as the generated BR class happens to assign click = 2 and viewModel = 12. That assignment comes from all variable names across the module, so adding any new variable can shift them. The failure would be quiet: setVariable returns false and the handler or view model never gets bound. I'll import the module's BR and use BR.click and BR.viewModel in both the dispatch and the notifications. That keeps the pair in step by construction rather than by a comment that says they must match.

The same pattern repeats across the other list and detail bindings. Those with StringObservableField callbacks compare fieldId against 0, which I'll replace with BR._all, so all of them change together. The dirty-flag bits (0x4 for viewModel, 0x2 for the handler) are local to this class and stay as they are. The comment citing ids 2 and 12 probably needs rewording. A test should call setVariable with BR.click and BR.viewModel and check that each returns true and stores the value. It should check that an unrelated id returns false, and that a property-change listener receives the matching BR id.